The bottom sheet fragment for choosing a city or district imports its list adapter, CityDistrictAdapter, under the alias SelectCityDistrictBottomSheetAdapter. That alias makes the adapter look like a separate class tied to the fragment, and searching for the real adapter name does not find where the fragment uses it. I want the fragment to refer to the adapter by its real name everywhere, with the behaviour left exactly as it is.

Today the fragment imports CityDistrictAdapter from its own package under an alias that matches the fragment's name. That alias shows up in three places: the OnItemClickListener interface the fragment implements, the cast of addressList.adapter before updateData is called with the city list, and the construction of the adapter in setup, where addClickListner(this) is wired up. Since the alias and the class are the same type, nothing goes wrong at runtime. The trouble is readability. SelectCityDistrictBottomSheetAdapter looks like its own class, and anyone searching for usages of CityDistrictAdapter by text will not find them here.

I am considering dropping the import altogether, since the adapter lives in the same package, com.garvatro.ui.fragments.deliveryaddress. I will keep a plain, non-aliased import instead. It is redundant but harmless, and it keeps the change to a rename. Each use of the alias has to become CityDistrictAdapter, otherwise the fragment will not compile. I should also check that no other file in the project relies on the alias. Kotlin import aliases only apply inside the file that declares them, so that is probably not an issue. Behaviour stays the same, so no new test is needed. A successful compile, plus a quick check that selecting a city still calls back into the fragment and that search still refreshes the list, is enough.